The test harness always starts the MIDlet with a memory RMS, so nothing saved lasts past the JVM. We need a test of the high-score table across separate runs, using the file RMS that the README's start command uses. That way, persistence between launches is actually checked.

Today Harness.start() calls Headless.main with "--rms", "memory" fixed in the argument list. It keeps the MIDlet in a static field, so it only starts once per JVM. A memory store is right for most tests but cannot show whether the score table written through the name entry form survives a restart. Checking that needs separate JVMs that each start the MIDlet against a file store under a chosen user.home.

I'll add an overload that takes the RMS kind, "memory" or "file", and passes it straight through. The no-argument start() will delegate with "memory", so existing callers stay as they are. I'm not swapping the default, because the other tests probably rely on a clean store each JVM. The kind only counts on the first call, since later calls return the cached midlet. The class comment needs rewording so it no longer claims a memory RMS. The new test should run three processes against one temp home. The first should show the defaults, the second should save Neo at 500, and the third should still show it.